The same-day and same-month checks in DateTimeUtils give false positives across years. For example, two timestamps on the same calendar date a year apart count as the same day. Also, the start-of-day date keeps leftover milliseconds. Comparisons should respect the year, and start-of-day should be exact.

Right now isInTheSameDay compares only the results of getDayOfYearfromLongTime, and isInTheSameMonth compares only getMonthfromLongTime. Day 45 of one year therefore matches day 45 of any other year, and March matches every March. The fix is to also require isInTheSameYear for both timestamps, which already exists in this class. I could compare the Calendar YEAR field directly or build year-aware keys, but reusing the existing helper keeps things consistent. The if/else shape stays as it is.

Separately, the start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The returned Date carries whatever milliseconds were in the source, so equality checks and range boundaries drift slightly. Zeroing MILLISECOND fixes that. Tests should cover the same date in different years returning false, the same date in the same year returning true, and start-of-day having zero milliseconds.